Analytics events are split across several interchangeable base classes (BaseAsyncEvent, AsyncEvent2 and AsyncEvent), so similar events are declared differently. The share-URL events and the rest should all extend AsyncEvent, with reported event names and payload keys staying the same.

In the share-URL tracking class, the event extends BaseAsyncEvent. It carries Gson-annotated fields such as "message", plus a setFrom helper. The file already imports AsyncEvent next to BaseAsyncEvent, so the two bases are used side by side. I want one base class everywhere, and AsyncEvent is the natural choice because it already exists and keeps its name. Switching the superclass only works if AsyncEvent is open, has a no-arg constructor and exposes the same hooks, such as getEventName and addParams. That needs a look before I rely on it. Once I swap the BaseAsyncEvent import, the AsyncEvent import appears twice, so the redundant line should be tidied.

The same swap has to happen in every event that extends BaseAsyncEvent or AsyncEvent2. These include MediaListLoadEvent, the FrontierEvents classes, GifSearchEvent, ActivityIconClickEvent, TrendingNowShowEvent and the Java ActivityScreenshotEvent. Generic uses also need updating, such as the SingleEvent observer type in UserSearchResultFragment. Anything else that still refers to the old names will probably fail to compile, which helps find leftovers. Tests should check that each migrated event still reports the same name, for example "frontier_open_v2" and "gif_comment_search". They should also check that the serialized JSON keeps keys like "message", "gap_time" and "simple_class_name".